In the reader's actions dialog, choosing "Dictionary" or "Select text" does not work. The word-pick or selection mode should still be on after the dialog closes, so that the next tap on a word goes to the dictionary, or the page is shown selected. Navigation tests should pin this down. They should also check that a home-screen shortcut made for a book with a cover uses that cover as its icon, and not a generic image.

The listener for the eleven-item command menu runs command 46 for item 0 and command 4 for item 1 directly inside onClick. The dialog is still open at that point. When it closes, its dismiss listener lays the page out again, and that ends word mode or selection mode. So the user chooses "Dictionary" or "Select text" and nothing happens. The fix belongs in that handler: for these two items it should cancel the dialog itself and post the command on a Handler, so the command runs after the relayout. The other items keep calling onCustomCommand straight away, because the relayout does not undo them.

In this test class I drive the whole path the way a user would. Command 71 opens dialog 28, and I choose item 0. Then a tap at 60,120 should reach the dictionary lookup. The test environment probably has no dictionary installed, so the visible result is the txtNoDict toast. For item 1, AlApp.getScreenMode() should be 2, and fMark0 should span part of the page, meaning stopPos is greater than startPos. I still need to check that ReaderStart.step runs the main looper, so the posted runnable actually runs before the assertions.

For the shortcut, I start the reader on red-harbour.fb2, which has a red cover. Command 62 should send an INSTALL_SHORTCUT broadcast. I read EXTRA_SHORTCUT_ICON from that broadcast and check the centre pixel: red above 0xc0 and green below 0x40. Putting the hex value in the assertion message makes a failure easy to read. Checking one centre pixel is loose enough to allow for scaling, but strict enough to reject a generic icon.